The tutor's tool row has a "수업 정리" (lesson summary) button, but pressing it does nothing useful. It should produce a recap of the current conversation with points, quiz questions and cards. While the recap loads, the button should read "정리하는 중…". The button should be unavailable when there is no course or conversation thread. Repeated taps must not start overlapping loads.

Today TutorViewModel keeps a plain hasError boolean state, and statusText holds the recap list. QuizLoader already fills statusText and clears hasError when it finishes. The view model has no entry point that starts that loader, and the tool row has no busy flag it can read. I want the loading flag to be the same state QuizLoader already resets. So I'll expose a MutableState named summarizing and delegate hasError to it. That way the loader clearing hasError also ends the busy state, and I don't need to change QuizLoader. The other option is a second flag that must be kept in step with hasError. That risks the button staying on "정리하는 중…" forever.

summarize() returns early if courseId or threadId is null, or if a load is already running. Otherwise it sets the flag and launches QuizLoader on the scope. isSummaryDisabled() mirrors the same null check for the button. mode() exposes mode for the toolbar. On the UI side, the kind 2 MaterialInputScreen now takes a TutorViewModel plus the kotlinx CoroutineScope. renderSlideCard gets an overload that accepts a raw ImageVector.

A test should check that a second call while loading launches nothing. It should check that a null course or thread leaves the flag false. It should also check that the flag clears once the loader finishes. I still need to confirm that QuizLoader clears hasError on its failure path as well as on success.